The add-message screens (text, voice, picture, red packet, transfer) return to the chat screen with bare result codes 1 to 5. ChatListAdapter.addItem must use the same numbers, and comments repeat them by hand. Nothing ties the two sides together, so one drifting value silently puts a message under the wrong type. Each screen should return a shared, named message-type code instead, so every sender and every receiver agrees on it.

Today AddRedActivity.setUse calls setResult(4, intent) just before finish(), and its Javadoc says 4 must equal the red packet case in ChatListAdapter.addItem. The text, voice, picture and transfer screens follow the same pattern with 1, 2, 3 and 5, and AddPicActivity also compares its AlbumActivity request code against a literal 8 next to an mRequestCode field. The cause is simply that the contract lives in comments. I will define the mode codes as public constants on WxDhActivity, the chat screen that receives these results. Each add screen then imports WxDhActivity and calls setResult with, for example, WxDhActivity.MODE_CHAT_REDPACKET. Putting them there beats keeping a local field in every activity, which would only copy the duplication. The numeric values stay 1 through 5, so any persisted or switched data keeps its meaning. AddPicActivity's onActivityResult should compare against mRequestCode.

ChatListAdapter.addItem and WxDhActivity's own result handling still need a look so that they switch on the same constants. I will update the comments to name the constants. While in these files I can also inline the throwaway title strings and the redundant afterStr alias in AddTextActivity. Neither change alters behaviour. A test should check that each screen's result code equals the constant addItem maps to that message type.